In the market ads list, an ad with no poster details can show another ad's poster name, location, and avatar. This happens when the list scrolls and rows get reused. Ads without poster information should show empty name and location and the default avatar, so users are not misled about who posted what.

The adapter's convert logic fills tvPostByName, tvLocation, imgPostByIcon and the location drawable on tvLocation only inside a conditional branch. That branch probably checks whether the poster data is present. There is no else branch, so when the condition fails, the recycled view holder keeps whatever the previous item set. This is the usual RecyclerView reuse problem: every bound field has to be written on every bind, or stale values leak into the new row.

The fix is an else branch that resets those same views. It clears both texts, sets the avatar to ic_placeholder_player, and removes the compound drawable from tvLocation so no location icon sits next to empty text. I could hide the views instead, but then the visible branch would have to restore visibility too. Resetting the content keeps the layout stable. A test should bind an item with poster data, then rebind the same holder with an item lacking it, and check that all four values are reset.